The add-device screen still imports ModifyPasswordActivity from its old spot under the device module's remote config account package. The password page now lives in the phone remote config package. The screen should open the page from its current location so the module keeps building.

This file is probably the add-device screen, since it pulls in AddDeviceView, AddDevicePresenter and CaptureActivity. It imports ModifyPasswordActivity from com.mm.android.devicemodule.devicemanager_phone.p_devicesettings.remoteconfig.account, but the class is being moved to com.mm.android.phone.remoteconfig. Another screen that opens the password page has the same stale import. It is being repointed along with other moves, such as MotionDetectConfigActivity. If this file is left alone it stops compiling once the old class is gone.

The fix is only the import: I change it to com.mm.android.phone.remoteconfig.ModifyPasswordActivity. The call sites stay as they are, assuming the moved class keeps its name and intent contract; I still need to confirm that, and confirm the manifest now registers it under the new package. I also need to grep the rest of the project for leftover references to the old package. A test should check that the add-device flow launches the password activity and that it resolves at runtime.